The test comments in the application test class start with labels like "J02:" and "J03", which point at an outside checklist that readers do not have. The comments should describe each test's behaviour on their own, so they stay understandable without that checklist.

Three Javadoc comments in JApplicationTest open with a label. One says "J02:" before describing onCreateSetsUpEverySdkAndPrefetchesFromHost, and two begin with "J03", one of them as "J03 for a user logged in…". Those codes only mean something to someone holding the list they come from, and they will go stale if that list is renumbered. The rest of each sentence already states the behaviour: SDK setup plus prefetch, token save plus upload, and token binding to the logged-in user. So I only drop the prefixes and capitalise the first word. For the logged-in case I keep "For a user logged in when the app starts" so it still reads as a variant of the push test above it.

I am leaving the method names and assertions alone, and no test behaviour changes. Other test files probably use the same labelling, so they still need a look for consistency. No new test is needed, because the suite should simply pass as before.